The fragment click handlers call the context and host activity through unclear two-letter accessors, `x0()` and `v0()`. Readers can't tell what these return or when they fail. They should use the standard, descriptive fragment accessors throughout, with launch behaviour unchanged.

In the client button handler, I save the selected flow as `ActivationType.CLIENT`. Then I build the activation intent from `welcomeFragment.x0()` with three false flags and 14, and start it through `welcomeFragment.v0()`. From how they are used, `x0()` is probably the fragment's required context and `v0()` its required activity. Nothing at the call site says so, though, or that they probably throw when the fragment is detached. I'll switch to `requireContext()` and `requireActivity()`, which state both facts by name. I'll keep the intent arguments exactly as they are. I won't add null-tolerant variants, because that would quietly change what happens on a detached click.

The same pair is used in many other places, so the rename has to cover all of them for consistency. These include the non-client handler, the settings effect handler, the dashboard and ticket handlers, dialog builders, and the toast and permission helpers. A test should confirm the client click still saves `CLIENT` and launches the activation activity with the same arguments. It should also confirm that a click on a detached fragment still fails loudly rather than being ignored.